The order summary list shows an order twice when its expected delivery time is exactly the summary's reference time. That order belongs in both the "past" and the "upcoming" groups at once. Each order should appear exactly once, with an order due exactly at the reference time counted as upcoming.

getOrderList4Summary builds a query that joins two subqueries with UNION ALL. The first half selects non-estimate orders with EXP_DELIVERY at or before fromTime, sorted by ORDER_DATE descending. The second half selects orders expected at or after fromTime, sorted soonest EXP_DELIVERY first. Both bounds are inclusive, so an order whose EXP_DELIVERY equals fromTime exactly matches both halves. UNION ALL does not remove duplicates, so that order comes back twice.

I could switch to UNION, but that removes duplicates by comparing whole rows, and it could also lose the per-half ordering the summary depends on. It is cleaner to make the two ranges disjoint. I'll make the first bound strictly less than fromTime and keep the second inclusive, which puts the boundary order in the upcoming half. The doc comment currently describes the double return, so it needs updating to say the order is returned once. A test should insert an order with EXP_DELIVERY equal to fromTime and check that it appears once, in the second group. It should also check that orders one unit earlier and one unit later still land in the first and second halves respectively.